The session-results DAO looks up rows by a `sessionUuid` column, but the table's session column is meant to be named `session_uuid` in snake_case, like the other session tables. Lookups by session must run against the real column so results load and stay in timestamp order.

Both `observeBySessionUuid` and `getBySessionUuid` filter `endpoint_session_results` on `sessionUuid` and sort by `timestamp` ascending. The schema is moving to snake_case column names. `SessionDao` is being switched to a `sessions` table with `uuid`, `sent_to_server` and `started_at`. So a filter on the camelCase name probably no longer matches the entity's column mapping. I need to confirm that `EndPointSessionResultEntity` maps its session field to `session_uuid`. I keep the `:sessionUuid` bind parameter as it is, because it names the Kotlin argument, not a column. I also keep the ordering and the documented undefined order on equal timestamps.

The SQL strings in the DAO implementation must stay in step with these annotations. They need a check on both the ordering clause and the column name. A migration for the column rename probably needs a look too.

A test should insert results for two sessions and call `getBySessionUuid`. It should assert that only the requested session's rows come back, sorted by timestamp, and that an unknown uuid gives an empty list. It should also check that `observeBySessionUuid` re-emits after an insert.